In the goods grid fragments, a pull-down refresh throws away the stored goods list before the new first page has arrived. If that request fails, or a pull-up lands in between, the next page is silently dropped even though the grid still shows goods. A pull-up before any first page has loaded also skips page 1. And a late network reply can crash when it shows a toast after the fragment has left its activity. Paging should stay consistent with what the grid shows, and late replies should not crash.

Today onHeaderRefresh, after its delay, sets shangpin_xinxis to null, resets pageNo to 1 and calls getdata. The response handler stores a first-page reply as the new list and calls is_null_adapter. A later page is appended only when shangpin_xinxis is non-null; otherwise the page is dropped and the adapter is just redrawn. So the list goes null while the adapter still holds the old goods. If the page-1 request then fails, every pull-up is discarded until another pull-down succeeds. onFooterRefresh also increments pageNo unconditionally, so pulling up before any page has arrived asks for page 2 and page 1 is never shown.

I will stop nulling the list in the header refresh. Resetting to page 1 already sends the next reply down the replace path, so nulling adds nothing but the failure window. In the footer I will advance the page only when adapter exists. Without an adapter no first page has come, so page 1 is asked for again. I prefer this to a "loaded" flag because the adapter already marks that state. The toasts in the success and error callbacks use getActivity(), which is probably null once the fragment detaches. I will switch them to the act field, though its lifetime still needs a look.

The same pattern sits in the sibling fragments and the tomorrow activity, so they need the matching edit and comment updates. A test should pin down three things. A failed header refresh leaves the old list in place, and the next footer page still appends. A footer pull with no adapter requests page 1. A reply arriving after detach does not crash.